The alarm model's naming does not match what it stores. The flag behind the form's "increase volume" switch is called repeat throughout. Because of that, the form code and the ringing logic read as if they were about repeating alarms. The name setter is called setTitle and the postpone setter is called setDuration, so neither matches its field or getter. The edit view model also keeps its list of radio stations in a field called weekDays. I want these names to say what they hold and do, with no change in behaviour or in what is stored, so the code stops misleading whoever reads or extends it.

Alarm has a boolean field repeat. Its own doc comment says it is the sb_increase_volume switch, meaning the alarm starts quietly and gets louder. It is read from and written to the is_repeat column. The accessors isRepeat/setRepeat carry the wrong meaning too. BaseAlarmFormActivity wires increaseVolumeSwitch to onRepeatChanged and hides the volume controls "while repeat is on". AlarmViewModel.adjustVolume checks isRepeat() to decide whether to ramp the volume. Anyone who reads those call sites will think of repeating days, which is a separate concept handled by the days array and applyRepeatDays. Separately, setTitle writes name and setDuration writes postpone, and neither pairs with its getter.

I will rename the field, the constructor parameter, and the accessors to increaseVolume, isIncreaseVolume, and setIncreaseVolume. I will also rename setTitle to setName and setDuration to setPostpone. The database column is_repeat stays as it is. Renaming it would need a schema migration for existing installs and would gain nothing behaviourally, so the mapping in both the row loader and the ContentValues builder just points the new field at the old column. The value encoding of "1" and 1/0 is unchanged.

The callers have to follow. In ScheduleEditViewModel, setRepeat becomes setIncreaseVolume, and setName and setPostpone call the renamed Alarm setters. Its weekDays list, which actually holds RadioSource.loadAll(), becomes stations, and getRadios returns that. BaseAlarmFormActivity renames setRepeatSwitch and onRepeatChanged and updates the comment. AlarmViewModel uses isIncreaseVolume(). Anything else that calls the old accessor names, perhaps adapters or other tests, probably needs the same update, and the compiler will flag it. I should leave the "repeat days" naming (applyRepeatDays, days) alone, because that really does mean repetition.

Since this is a pure rename, the existing AlarmListTest is the right guard. It should assert isIncreaseVolume() together with isEnabled() on the stored alarm, which checks that the flag still round-trips through is_repeat alongside volume and postpone.